LoginPanel carries leftover noise that makes it harder to read: the provider-button loop casts pair elements that should already have the right types, and the icon loader keeps a one-use boolean for the Darcula check. Tidy these up without changing behaviour.

Where the provider buttons are built, each pair is unpacked with explicit casts, one to the oddly named com.jetbrains.J.y.D type and one to Image, before being passed to createProviderButton. If the pair is already typed with those element types, which I think is likely, the casts add nothing. Before dropping them I need to check the pair's declaration and the createProviderButton signature. Otherwise the call either stops compiling or picks a different overload.

In loadProviderIcon, underDarcula holds the result of UIUtil.isUnderDarcula() and is read exactly once, in the if. Inlining the call into the condition keeps the same evaluation, which happens once, before any branch. Nothing else in the method should need to change. There is no new behaviour to test. A successful compile plus a quick look at provider buttons in light and dark themes is enough.